The file helper class in com.account is named FileUtils2. The name is unclear and suggests a leftover duplicate. It should go by the plain name FileUtils, and every caller should use that name. The app's behaviour must not change.

UpdateService imports com.account.FileUtils2. In onStartCommand it calls FileUtils2.ensureFileCreated on the apk file it is about to download, before it shows the notification and starts the download. The "2" suffix adds nothing. As far as I can tell there is no other FileUtils class this one must sit beside. So I am renaming the class itself to FileUtils, with its file, instead of adding a wrapper or alias that would keep both names alive.

The rename only touches references. The methods keep their signatures. In this service the change is the import and the one ensureFileCreated call. The same swap is needed in AppDirectory, FileCache, ImageDown and ClearCacheRunnable, which call ensureDirExists, writeFile and deleteDirContents. I still need to search the whole project, including any reflection or string use of the old name, so nothing misses it. The real check is that the project builds with no trace of FileUtils2 left and that update downloads still create the apk file.